The DI factories, starting with AppPreferencesFactory, are written against the unclear types `qo.a_2` and `sf.d_2` instead of the real provider and factory interfaces. Nobody can tell what they depend on. They should be declared against the standard `javax.inject.Provider` and Dagger `Factory` types, so they are readable and fit normal Dagger wiring.

Right now AppPreferencesFactory implements `d_2<AdjustTracker>`. It holds an `a_2<MCAApplication>`, takes one in its constructor and in the static `create`, and calls `get()` on it to build the AdjustTracker. These names say nothing. From how they are used, `a_2` behaves like a provider and `d_2` like a Dagger factory. The fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Factory` and change the field, the constructor and the `create` signature to match. I'm not adding a local alias or wrapper interface, because that would only move the confusing name somewhere else.

The `get()` body and the `newInstance` call stay as they are. This is a type change only, and each `get()` call still reads the application provider again. The same change goes through the sibling factories: UserRepositoryFactory, AuthSessionManagerFactory, FileActionViewModel_Factory, BaseViewModelFactory, and FileListViewModelFactory, where `f0_2` becomes `CoroutineDispatcher`. Callers that pass `a_2` instances into `create` still need a look. A compile check plus a simple test is enough: `create` with a stub Provider, then `get()` returns a fresh AdjustTracker.